The game activity is hard to read and maintain because of small quirks. Version checks compare against a bare 19. The own-SDK ad check compares the ad's vsdk against a literal "19" in two places. The WebView client and chrome client inner classes carry meaningless "2" suffixes. The ad-parsing helper's name is misspelled in the method and in its log message. The reward-progress update has a stray unary plus. I want these cleaned up so the code says what it means, with no change in behaviour for users or for the ad flows.

The activity sets up either an X5-style WebView or the system WebView. In both branches it turns on web contents debugging when SDK_INT is at least 19 and the app is debuggable. In the system branch it attaches instances of WebViewClient2 and WebChromeClient2. Elsewhere, showRewardVideo and the splash path decide whether to use VideoManager or SplashManager by checking whether the ad bean's vsdk equals the string "19". Every ad entry point (banner, splash, reward video, spot and the second reward path) parses its JSON through fomatGameAd. That method returns a default GameAdJavaBean when Gson returns null or throws, and it logs "fomatGameAd Exception:". The timer that advances reward progress writes rewardProgress = +rewardProgress + time.

None of this is broken at runtime. The unary plus on an int does nothing, and a 19 in an SDK check behaves like the named version code. The cost is readability. A reader has to know that 19 is KitKat. They also have to know that "19" in a vsdk comparison is a different 19 that means the in-house ad SDK. The two look alike and a reader could mix them up. The "2" suffix on the client classes says nothing about what they are. The typo in fomatGameAd makes the method hard to search for.

For the SDK checks I will use Build.VERSION_CODES.KITKAT, which is the standard constant for 19, so the condition stays the same. For the vsdk checks I do not want to add yet another local literal. The banner loader probably already has a constant for the own SDK, BannerAdLoader.OWN_SDK. I still need to confirm that it is a String equal to "19". If it were anything else, both the splash routing and the reward-video routing would silently change. I prefer one shared constant over a new field in this activity so that every loader agrees on the value. I will rename the inner classes to SystemWebViewClient and SystemWebChromeClient, which makes clear they belong to the android.webkit path rather than the X5 one. I will rename fomatGameAd to formatGameAd and fix its log text to match.

Both client classes and formatGameAd are public, so renaming them is only safe if nothing else refers to the old names. I believe nothing outside this class does. Still, I need to look at other code for WebViewClient2, WebChromeClient2 and fomatGameAd. I also need to check that the enclosing inner class is not exposed to JavaScript in a way that lets page scripts call fomatGameAd by name. If it is, renaming the method would break the game pages. All five call sites inside the class have to move to the new name together, or the file will not compile.

Edge cases stay as they were. A null or malformed adJson still yields an empty bean. The condition `time <= 0` still returns early before progress is added. The progress bar update still only runs while rewardProgress is below oneTaskTime. The vsdk comparison still calls equals on the constant, so a null vsdk does not throw.

A test should pin the behaviour that must not move. A vsdk of "19" must still route showRewardVideo to VideoManager and the splash path to SplashManager. Other values must still take the else branches. formatGameAd must return a non-null default bean for invalid JSON and a populated bean for valid JSON. The reward-progress arithmetic must still add time exactly once. A check that OWN_SDK equals "19" would catch any later drift in that constant.